Service lookups through the IOC container use bare integers such as 0 and 3 to pick the authentication or application facade. A reader cannot tell what each number means, and a wrong number only fails later, at the cast. Every facade lookup in the tracking code, and in the other callers across the app, should name the service it wants so the code is readable and mistakes are easy to spot.

Today Tracking fetches facades with getObject(3, "IxleTixUtils") for the IApplicationFacade used to read the cached locale. It uses getObject(0, "IxleTixUtils") for the IAuthenticationFacade in both the event-building path and canLogAppEvent. Nothing ties 0 to authentication or 3 to application except the cast that follows. The same numbers are spread through HomeActivity, the alerts and favorites fragments, and IxleTixUtils, so a typo would quietly hand back the wrong service and fail only at the cast. I'll replace each literal with the matching named entry on IOCContainer.ObjectName: AUTHENTICATION_SERVICE for 0, APPLICATION_SERVICE for 3. Other callers need SETTING_SERVICE, MY_BRAND_SERVICE, SALESALERT_SERVICE, DEPARTMENT_SERVICE and NEW_FAVORITE_SERVICE for their own numbers.

Keeping the names on the container itself puts them next to the registration they describe, which beats a local constant in every class. The mapping has to stay exact. If AUTHENTICATION_SERVICE resolves to anything other than what 0 did, the cast to IAuthenticationFacade breaks at runtime, so I still need to check how getObject accepts the new argument. A test should pin that each named entry returns the same facade type the old number did, at least for authentication and application. Behaviour in Tracking, including the null-user checks, should not change.